The custom thumb drawn on our seek bar is in the wrong place. It moves a little further off on every redraw instead of tracking the current progress. It also appears stretched to the size of the whole view, and it ignores the track's left and right padding. The thumb should be drawn at the bitmap's own size, centred over the point on the padded track that matches the progress, and it should stay put between redraws.

In onDraw the code treats getProgress() as a raw pixel x offset, centred by half the bitmap width. It then calls thumbRect.offset(thumbX, thumbY), and offset is cumulative, so each draw pushes the rect further from wherever the last draw left it. Separately, onSizeChanged sets thumbRect's right and bottom from getWidth() and getHeight(). That makes the destination rect as big as the view, so drawBitmap stretches the bitmap across it. Both need fixing together: offsetTo alone would still draw a view-sized, stretched thumb.

I map progress onto the track: trackWidth is getWidth() minus both paddings, and the x position is getPaddingLeft() plus trackWidth * progress / getMax(). I do the multiplication in long so a wide view times a large progress can't overflow int. When max is 0 I fall back to the left padding to avoid dividing by zero. The thumb stays centred by half the bitmap width. Switching to offsetTo places the rect absolutely on every draw. The rect keeps the bitmap's dimensions, so drawBitmap draws without scaling. I'm leaving thumbY as it is, getHeight()/2 minus the bitmap height. A test should check that repeated draws yield the same rect, that progress 0 and max put the thumb centre at the left and right padding edges, and that max of 0 does not throw.